In the rugby competition table filter row, each time the row is bound again, for example after scrolling or a data refresh, another tab-selection listener is attached to the same TabLayout. The listeners pile up, so one tab tap runs the selection handling several times: the colouring is applied repeatedly and the filter callback probably fires more than once. A tap should be handled exactly once, however many times the row is rebound.

The view holder keeps the TabLayout as a field. tabListener() calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener every time it runs. It is probably called from bind(), and RecyclerView rebinds the same holder many times, so every pass adds one more listener and none is ever removed. The holder should attach the listener once in its lifetime, so I'll add a boolean field on the holder, tabListenerAdded, check it before adding the listener, and set it after.

I could instead call clearOnTabSelectedListeners() before adding. But that would also drop any listener other code has put on the tab layout, and it still builds a new object on every bind. The listener reads languageHelp and context when each event arrives rather than capturing values once, so a single listener should still follow the current state. The theme colour 2 code after the registration is not part of the guard, so it still runs on every bind. A test should rebind one holder several times, select a tab, and check that the listener callback runs exactly once.